The coroutine path for calling a number fails to build. It calls a call-start function and a permission-dialog object that NavigationHelper does not provide, and it uses the wrong callback name. Calls placed through this path should start the call screen and request the phone permission the same way the rest of NavigationHelper does.

The `callNumberCoroutine` extension on NavigationHelper starts the call with `startCall` when `callStateChecker.isInCall()` is false and `VoiceManager.getInstance().activeCall` is null. When the SDK needs READ_PHONE_STATE and it is not granted, it calls `permissionRationaleDialogs.request` with an `onAccepted` lambda. Those names probably do not exist on NavigationHelper. The helper's real entry points are `startCallScreen` and the `requestPermissionGroupShowingDeniedAndRationaleDialogs` use case, whose method is `requestPermission` and whose grant callback is `onPermissionGranted`. Both are private. An extension declared outside the class cannot reach private members, so renaming the calls alone is not enough.

I could move the function back into the class or add public wrappers. Widening the needed members (`startCallScreen`, `callStateChecker`, `permissionChecker`, `sdkChecker`, the permission use case and a few others) to internal is the smaller change, and it keeps them limited to the module. The grant callback should still clear `bundleToPass` before it starts the call screen. A test should check that the call screen starts directly when no call is in progress. It should also check that with the permission missing, a phone-group request is made and the call screen starts only once the permission is granted.